Two response-parsing paths in DashboardFragment guard on dataStr.contains("message") with a redundant non-null assertion and a Boolean cast. This produces compiler warnings and obscures a simple check. The checks should read as the plain boolean test they are, with parsing behaviour left exactly the same.

Two API callbacks in DashboardFragment run only when apiResult.responseStatus is true. Each checks whether the body string contains the text "message" and, if so, parses it with AppConstants.jsonResponse as a GeneralResultModel. Each check is written as dataStr.contains("message")!! as Boolean. String.contains already returns a non-null Boolean, so the !! assertion and the cast do nothing at runtime. They only trigger warnings about an unnecessary non-null assertion and a useless cast, and they make a reader wonder whether contains could be nullable here.

The fix is to drop both operators and keep the bare contains call in both places. Behaviour is unchanged: a body containing "message" anywhere still goes down the error-object branch, including bodies where the word is just part of normal data. That loose heuristic is worth a separate look but is out of scope here. No test should change, beyond confirming that both branches still parse the same bodies as before.